In MusicPlayerService, several catch blocks give their exception variables odd numbered names such as e11, e22 and e222. These names carry no meaning and make the playback code harder to read. Give them a plain, consistent name, with no change in how the service behaves.

The play handling in MusicPlayerService ends in a catch of Exception bound to e11. The song-preparation path has separate catches for IllegalArgumentException bound to e22 and IllegalStateException bound to e222. Every one of these blocks only calls printStackTrace on its variable. The numeric suffixes say nothing about the exception, and it is unclear why they differ from block to block. The usual Java convention is a bare e, which is what a reader expects to see.

I am renaming each of these variables to e. Since each catch variable is scoped to its own block, sibling catches can reuse the same name without clashing, and neither block refers to any outer e. I am keeping the two specific catches separate rather than merging them into a multi-catch, so this stays a pure rename. Nothing in the bodies changes and no other file is involved, so a compile check is enough. No new test is needed.